In the kids area, the new-reservation screen and the guardian form screen cannot be reached. Their navigation routes are commented out and marked as waiting for P12, so the activity never registers them, and any navigation to those destinations has no target. Both screens, their view models and the Koin bindings now exist. The routes should be re-enabled and registered in the kids activity so that users can create a reservation and add or edit a guardian. Opening the guardian form for an existing guardian should pass that guardian's id through from the route.

At present, the navigation file keeps the imports for CreateKidsReservationMainScreen, CreateKidsReservationViewModel, GuardianFormScreen and KidsGuardiansFormViewModel inside a block comment. addKidsNewReservationRoute and addKidsGuardianFormRoute are commented out the same way. The kids activity's nav host has its calls to those two routes commented too. The screens and their view models are now in place, and the p12 Koin module binds CreateKidsReservationViewModel and KidsGuardiansFormViewModel along with their use cases. So the only thing still blocking these flows is the commented-out wiring.

Re-enabling the code as it was will not compile. The parked code calls the screens with parameter names that do not match their signatures. CreateKidsReservationMainScreen takes navHostController, not navController. GuardianFormScreen names its optional id guardianId, which the old comment already noted. I fix those two named arguments and otherwise keep each route's body as it was: koinViewModel for the view model, and the guardian id read from KidsDestination.KidsGuardiansForm.argumentKey and converted to Long when present. A missing argument still yields null, which probably means create mode. One edge case stays as it is: a non-numeric argument would make toLong throw, but the route builds that value itself. CreateKidsReservationMainScreen is internal now, so the navigation file probably needs to sit in the same module. I will check that it does.

The activity also has to import and call both route functions, or the destinations stay unregistered. addKidsNewRoute is still waiting on KidsNewScreen, so I leave it commented. A test should navigate to the new-reservation destination and to the guardian form, both with and without an id argument. It should check that each screen renders with a Koin-provided view model, and that the guardian id reaches GuardianFormScreen as a Long, or as null when the argument is absent.